Rename the locals in ThresholdActionTrigger.onSignalTriggered so they say what they hold. The second element of the incoming pair is the previously observed value. The flag records whether that previous value fell outside the threshold. The current names, `withValue` and `fromSignal`, hide this, and that makes the edge-triggering logic hard to review. Behaviour must stay exactly the same.

The method receives an Object[] of length 2. The first element is the current value, `compare`. The second is the value before it, which is named `withValue`. For each TriggerComparison the switch checks the threshold from getValue(0) against that earlier value. It sets `fromSignal` when the earlier value did not meet the condition. For LessThanOrEqual, for example, the flag is set when the threshold is strictly below the previous value. Only then does it call super.onSignalTriggered with `compare`, so the trigger fires on the crossing and not on every sample above or below the line. The name `fromSignal` suggests the flag is about where the signal came from, and `withValue` hides that it is the prior sample. I'll rename them to `previousValue` and `previousOutside`.

This is a pure rename. Every comparison operator, the null guard on the previous value, and the `default: true` branch stay as they are. Note that when the previous value is null, the flag stays false and nothing fires. That is existing behaviour and I'm not changing it here. Both names are local, so nothing else needs updating. The existing tests should pass unchanged. If coverage is thin, a test should confirm that for each comparison the trigger fires only when the previous value was outside and the current call happens.